The privacy settings loader wraps the account-id lookup in ChainedFuture, a local wrapper type. The surrounding settings and offline code is moving to Guava's fluent future. This loader should use the same type so the shared future plumbing stays consistent and it interoperates cleanly.

Right now PrivacySettingsLoaderSupplier.get() builds a ChainedFuture from the account selector's getAccountId call on the settings helper's identity. It then passes that future, together with a PrivacyComponentResolver, to FragmentFutures.transform on peer.fragment. The same ChainedFuture.from pattern sits in PrivacySwitchBinder, OfflineDialogClickListener and OfflineNotificationManager. Those are all being switched to Guava's FluentFuture, so this supplier would be the one place still on the local wrapper. That would make the type mismatch visible wherever the results meet.

The change here is small: import com.google.common.util.concurrent.FluentFuture and use FluentFuture.from in place of ChainedFuture.from. Everything else stays as it is. The FragmentFutures.transform call and the resolver do not change, and the method still returns the transformed future as an Object. PrivacySwitchBinder casts that result to ListenableFuture, so I probably need to confirm that FragmentFutures.transform accepts a FluentFuture, since FluentFuture is itself a ListenableFuture. A test should check that the supplier's result still completes with the resolved component once the account id arrives. It should also check that a failure in the account-id lookup still comes through to the caller.